The configuration block passed to `PopupFilterOptions.show` runs with the popup as its implicit receiver. Unqualified calls inside it can silently bind to `PopupWindow` members instead of the caller's. Callers should get the popup as an explicit argument, and configure the triangle side and dismiss listener through setters.

Today `show` builds the popup and calls `initPopup()`. It then runs `block` as a `PopupFilterOptions.()->Unit`, and only afterwards reads `leftTriangle` and `dismissListener`. Because the block has the popup as its receiver, any unqualified name a caller writes inside it resolves against the popup first. `PopupWindow` has many members, `dismiss` among them, so code meant for the surrounding activity or fragment can quietly hit the popup. Both fields are also public `var`s, so anything can read or flip them at any time.

I'll change the block to `(PopupFilterOptions)->Unit` and invoke it as `block(this)`, so callers name the popup explicitly, usually as `it`. The two fields become private, with `setDismissListener` and `setLeftTriangle` as the ways to configure them. The call still happens after `initPopup()` and before the fields are read, so overriding defaults keeps working. Every caller of `show` needs updating, from `leftTriangle = true` to `it.setLeftTriangle(true)`. Any code that reads either field from outside will stop compiling and needs a look. A test should check that setting left-triangle in the block makes `iv_popup_sanjiao_left` visible.